In the goods editor fragment, some names say something other than what the code does. The click callback's second argument is called a position but carries an action code. The handler for "findLocale" results is named like a getter, yet it only displays what came back. We want names that match the behaviour so readers don't need comments to decode them, with behaviour left unchanged.

Today onClichItenListener takes (data, position), and a comment has to explain that position is really an action code from the adapter: 0 picks the item and 1 opens its details. I'm renaming the parameter to action and cutting the comment down to what the codes mean. The switch keeps the same cases, and the null check on onClickItemListener stays. The interface method name itself, onClichItenListener, is misspelled, but it is probably shared with adapters and other fragments such as BrandNameProductsFragment. Renaming it would reach beyond this file, so I leave it alone.

getFindlocale(res) is private and only called from the "findLocale" case of the result switch. It checks for a FieldGoodsEditorChooseBean and fills the list, or shows the no-data text on page 1. Since it displays results rather than fetching them, showFindLocale fits better. This matches the getDataList→showCoupons rename in the coupon fragment. Both renames are local, so there's no behavioural test to add. It should still compile, and the pick and details actions should still behave as before.